The order list screen hard-codes its page size as the literal string "20". The literal is used both in the request that fetches orders and in the pull-up "load more" paging logic. If the app's page size is ever changed elsewhere, this screen can drift out of step. The order list should use the app's shared page-size setting, so that paging stays consistent with the rest of the app.

Right now OrderFragment parses the string "20" three times inside onPullUpToRefresh. It loads another page only when the adapter's list size is at least 20 and an exact multiple of 20, and it computes mCurrentPage as the size divided by 20 plus one. Separately, sendPost puts "20" into the "page" parameter of the order_list request. These are the same number written independently in two places. If someone edits one and not the other, the fragment either stops requesting more pages or asks for the wrong curpage. I'll use Constant.PAGESIZE, which I'm assuming is a String, since the code already calls Integer.parseInt on "20" and passes "20" straight to params.put. I'd rather reuse that shared constant than add a local int field, because other list screens probably key off it too. This needs the com.melbetia.minidrip.util.Constant import.

Behaviour should not change as long as Constant.PAGESIZE is "20". I still need to check its actual value, and that it parses as a positive integer. Zero would make the modulo and division throw. A test should pin down a few cases. A full page of PAGESIZE items should advance mCurrentPage to 2 and trigger sendPost. A partial page should fall into the "nothing more to load" branch. The request's "page" parameter should equal PAGESIZE.